Across the activities, the method called initViews only creates the Handler, while the real view setup sits in oddly numbered helpers such as initViews32. The names mislead anyone reading onCreate about what runs and in what order. The names should say what each step does, with the same startup behaviour.

In CommentsActivity, onCreate calls initViews, which only assigns handler = new CommentsHandler(this). It then calls initTasks, and then initViews32, which inflates R.layout.comments into rootView and sets the top bar colour. The comment explaining the order has to reuse these misleading names. The same pattern appears in AccountActivity, StatisticActivity, SurveyActivity, ExamTestingActivity, NotifyActivity, ChangePwdActivity and others. There, the protected initViews builds a handler, and in ChangePwdActivity and NotifyActivity a private numbered helper such as initViews31 or initViews20, or in CheckTaskListActivity something like loadData4, does the real work.

I am renaming the handler factory to initHandler in every activity, and giving the numbered view helper the plain initViews name. The call order stays exactly as it is, because the comments depend on it: the handler first, then the tasks, then the view load. BaseActivity should probably get a look for a base initViews that these methods override. If one exists, it needs renaming or the new name would no longer override it. Comments that mention the old names need updating too. A test only needs to confirm that the activity starts and that the handler is non-null before the first task posts to it.